The LayoutAction runnable does not build against the libraries the app actually uses. It carries three branches for library internals the app never asks for: a request-batch progress callback, a keyboard-event hook and a thread-priority/StrictMode task wrapper. Its own branches call helpers and types that do not match the real APIs. Scroll-to-top in the sticker search screen and the list update in the popular screen should work as they do now, using the standard AndroidX and Material calls and the app's real content type. The class should contain only the work the app uses.

Right now `run()` switches on `taskId`. Modes 0 to 2 cast their arguments to `RequestBatch.BatchCallback`, `KeyboardHelper` with `CrashLogger`, and `ThreadParams` with a `Runnable`. None of these belong to the app's screens. Mode 3 takes a `PopularFragment` and submits a list to its `mContentsListAdapter.differ`. Mode 4 resets the sticker search screen: it hides the scroll-top button, scrolls the recycler to 0, sets the app bar elevation to 0 and expands the app bar. Mode 4 goes through `activityOrThrow`, `ViewSupport.Impl.setElevation` and a three-argument `setExpanded`. Those are unclear names that don't line up with the public Fragment, ViewCompat and AppBarLayout APIs. Mode 3 casts to `ArrayList<Item>`, but the adapter's items are probably `ContentData`.

I'll drop modes 0 to 2 from this class along with their `Process`, `StrictMode` and `EditText` imports. The library code moves into a separate holder object that stays out of the build, so nothing has to stub `RequestBatch`, `KeyboardHelper` or `ThreadParams` just to compile the app. I could keep the branches and supply those types instead. But that drags library internals into the app for paths it never runs, and the separate holder keeps the code readable without affecting the build.

Mode 4 will use `requireActivity()`, which throws when the fragment is detached, the same contract the old accessor's name suggests. Elevation goes through `ViewCompat.setElevation`, and the app bar uses the two-argument `setExpanded(true, true)`, so expansion stays animated. The order of the steps stays the same. Mode 3 casts to `ArrayList<ContentData>` and still calls `submitList(p2, null)`. The one risk is a caller that still builds LayoutAction with 0, 1 or 2. That call would now land in the `else` branch and cast `primary` to `View`, which fails for the arguments of modes 0 and 2. I need to search every construction site to confirm only 3, 4 and the else mode are used.

Other files are moving to the same real names: `ContentData`, `mContentsListAdapter`, `checkNotNullParameter` and `submitList`. This class should match them. A test should check that mode 3 hands exactly the given list to the differ. For mode 4 it should check that the button is hidden, the recycler is at position 0, the app bar elevation is 0 and the app bar is expanded. A detached fragment in mode 4 should throw rather than silently do nothing.